The ViewInflater utility offers several numbered inflate variants (inflate2, inflate3) that differ only in their parameters. Adapters across the column screens pick among them arbitrarily, which makes call sites harder to read and leaves readers guessing what the number means. The goal is a single, consistently named inflate entry point whose overloads are told apart by their arguments, with every adapter, including the column community feed adapter, calling that one name. Inflated layouts and view holder behavior must stay exactly as they are now.

In ColumnCommunityFeedAdapter's onCreateViewHolder, each item type (ASSISTANT, POST, POST_REPLY, QUESTION, PROMPT, the two sticky types, DIVIDER_1) builds its holder from ViewInflater.inflate2(layout, parent, false). The suffix carries no meaning beyond telling that method apart from inflate3, which other adapters such as ColumnSearchAdapter use with only a layout and parent. Java overloading distinguishes these by arity alone, so the numbers exist only to work around a naming choice and make call sites harder to read.

I'm folding them into overloads named inflate and switching every caller to the new name, keeping the arguments unchanged. In this adapter that is purely a rename. The layouts, the false attach flag, and the holder types all stay as they are, so the shared-layout cases still work the same way: POST_REPLY reusing the post layout, and both sticky types going to ColumnTitleViewHolder. One thing I must check is that the new three-argument inflate behaves exactly like inflate2, and the two-argument one like inflate3, especially around the default attach-to-root behavior. If any existing inflate overload has different semantics, quietly rebinding a call to it would change how views are inflated.

Every other user of the old names has to move at the same time, including AllQuestionListAdapter, ColumnPresenterFeedAdapter, ColumnDetailAdapter2 and ColumnSearchAdapter, or the build breaks once the old methods go away. A test should check that each view type still produces the expected holder class, with an itemView that has no parent after creation.